The ticket-checker and merchant screens cannot get their view models or data layer from dependency injection. The checker flows (scan history, ticket checker, ticket info) and the merchant flows (history, menu, QR code, event selection, settings, view transaction, info form) are not registered with the application's component graph. Opening these screens therefore fails, and their repositories and APIs are never provided. Register all of these features in the app-wide component wiring, the same way the existing auth, event, organiser and user features are registered, so they can be injected and used.

The application component class declares three layers of modules. The ViewModel subcomponent lists each feature's `_HiltModules.BindsModule`. The activity-retained layer lists each `_HiltModules.KeyModule` next to `ActivityCBuilderModule` and `ViewModelCBuilderModule`. The singleton layer lists the data modules such as `AppModule`, `LoginModule` and the organiser modules. Today these lists cover account settings, auth, events, home, inbox, organiser and user features. None of the checker or merchant features appear, so their view models have no key or binding, and their APIs and repositories have no provider in the graph.

For the checker side I need three data modules in the singleton list: `CheckerScanHistoryModule`, `CheckerTicketCheckerModule` and `CheckerTicketInfoModule`. Each exposes an API and a repository through its `INSTANCE`. The factories for these follow one shape. The API factory is a stateless shared instance created through a holder class. The repository factory stores a `Provider` of the API and calls the module again on every `get()`. So unless the module methods carry a scope, a repository and its API are rebuilt on each injection. That matches how the existing modules probably behave, and I am not changing it here. Each factory wraps the module result in `Preconditions.checkNotNullFromProvides`, so a module that returns null fails at injection with a NullPointerException.

For the merchant side, the data modules are `MerchantHistoryModule`, `MerchantInfoFormModule`, `MerchantMenuModule` and `MerchantQRCodeModule`. The view models are `MerchantHistoryViewModel`, `MerchantMenuViewModel`, `MerchantQRCodeViewModel`, `MerchantSelectEventViewModel`, `MerchantSettingViewModel` and `MerchantViewTransactionViewModel`. The two sets don't line up one to one. There is an info-form data module but no info-form view model, and there are setting, select-event and view-transaction view models without their own data modules. Probably the settings screen uses the info-form module, and the other two reuse existing event or transaction bindings. That still needs a look before I rely on it, because a missing binding will surface as a graph error. `MerchantSelectEventViewModel` also sits directly in `feature.merchant.select_event` rather than under a `presentation` subpackage like its siblings. The reason for that is unclear, but the import has to match where it actually lives.

I am registering each view model in both the Binds list and the Key list rather than only one. Hilt's view-model lookup needs the key in the activity-retained component and the binding in the ViewModel subcomponent. Adding only one leaves the screen unable to resolve its view model. I keep every list alphabetical so the Checker entries sit after `AccountSetting` in the view-model lists and after `ApplicationContextModule` in the singleton list, and the Merchant entries after `Login`. That keeps the lists easy to scan and check against the feature packages.

Besides the component lists, the imports at the top need the three checker data modules, the four merchant data modules and the nine `_HiltModules` holders. The factories for the checker modules live in `di.checker`. The merchant data modules live in `di.merchant`, and the view model holders come with the feature code itself. The fragments or activities hosting these screens should be annotated for injection, and I need to confirm that separately.

A test should build the graph and obtain each of the nine new view models through the standard Hilt view-model path. It should also assert that each checker repository resolves with a non-null API. It is also worth pinning down that two injections of a checker repository produce distinct instances. That way, a later decision to scope them shows up as a deliberate change.